The hand-written serializers for the IPTV model classes have two readability problems. In childSerializers, each builds its array into a throwaway local and returns that local on the next line. In deserialize, each compares the element index to a bare -1 to detect the end of input. This should read as idiomatic kotlinx.serialization code in every affected class, with no change in behaviour. A reader should see the end-of-decoding case by its library name instead of having to know what -1 means.

In IptvSingleMode's generated serializer, childSerializers builds a twelve-element array and stores it in a local named serializers, then returns it immediately. The array holds a plain string serializer for id first, then nullable wrappers: string ones, an ArrayListSerializer of strings, and an IntSerializer. The local adds nothing. In deserialize, the loop calls input.decodeElementIndex(descriptor) and switches on the result. The case that clears the reading flag is written as the literal -1, and only the nearby comment explains that this means "done".

I'm keeping both edits purely cosmetic. I'll return the array expression directly, with the element order and nullability untouched, since the order must match the descriptor indices. I'll replace the literal with CompositeDecoder.DECODE_DONE, the library's named constant for that sentinel. I'm not rewriting the loop or touching other cases: the numbered element cases and the default that throws UnknownFieldException stay as they are. Because DECODE_DONE is a compile-time constant, it is valid as a switch label. CompositeDecoder probably needs an import here if the file doesn't already have one, so I'll check.

The same pattern appears elsewhere, and I'll apply it to match: the direct return in ProfileIptvData and IptvOttApp, and the named constant in IptvData, IptvMode, IptvChannel and IptvChannelCategory. Some comments there still say "-1", and they may want rewording. Tests should round-trip each model through JSON with missing and null optional fields and confirm the decoded output is unchanged. They should also confirm that an unexpected element index still throws UnknownFieldException.